The settings screen's dialog state is called StatsUiState, which is misleading: it describes which settings dialog is open (edit work period length, number of cycles, and so on), not statistics. It should carry a name that says what it is, so settings code reads clearly and is not confused with the stats screen's state.

In app.settings, StatsUiState is the sealed state the presenter exposes through dialogViewState, and the settings composables switch on it. Cases like EditWorkPeriodLength and EditNumberCycles choose the dialog, and None means no dialog is open. The name suggests stats UI, and it also clashes with app.exercise.ui.StatsUiState, which SettingsComposables has to alias as CreateUserDialog. I am renaming the settings type to SettingsDialog rather than adding a typealias, since an alias would keep both names alive. Every reference has to move with it. In StringRequestLambda that means the import, the source field and the constructor parameter type. ThunkLambda, SettingsScreenContent, SettingsViewModel, settingsScreen and the None defaults change the same way.

This is only a rename. Field names stay as they are, including the statsUiState0 parameter names, and behaviour stays as it is. The exercise-side type also gets its own CreateUserDialog name, so that alias can go. Tests should check that the presenter's dialog states still open the right dialogs and that the build has no stale StatsUiState imports left.